Assigning a contact to a speed-dial slot from the speed dial screen does not work as it should. Tapping an empty slot, or choosing to change an occupied one, opens the plain contact list. That screen probably does not hand back the tapped contact the way the speed-dial result handling expects, so the slot may never be filled. The keypad's own speed-dial shortcut has the same kind of problem: it opens the favourites screen with a different mode value. Both entry points should open the same picker, in the mode that returns the tapped contact, so the chosen contact is saved to the slot.

In AM_SpeedDialAdapter, a tap on a slot with no SpeedDialModel shows the interstitial through AppManage.show_INTERSTIAL. Its callback then launches AM_ContactListActivity via activityLauncher and gives the result to a SpeedDialResultListener built with the view holder. A second launch site further down does the same thing. It is probably the path for replacing an occupied slot. SpeedDialResultListener expects the picker to return a contact id it can store. The contact list is a browsing screen and probably does not finish with that id, so the slot stays empty. The keypad has a similar gap. SpeedDialClickListener2 opens AM_FavActivity with "from" set to "speedDial", and the favourites screen probably does not recognise that value as its picking mode.

The favourites screen already has a picking mode that returns the tapped contact's id when "from" is "fromSpeedDial". I would rather point both adapter launch sites at AM_FavActivity with that extra than teach AM_ContactListActivity to return results. One picker mode then serves every speed-dial entry point, and the contract between picker and listener lives in one place. The AM_ContactListActivity import goes away and AM_FavActivity takes its place. I also change SpeedDialClickListener2 to send "fromSpeedDial" and update its doc comment. The adapter comment should say that the picker returns the tapped contact's id and that SpeedDialResultListener stores it.

Both adapter launch sites need the same edit. If one is missed, replacing a contact would still open the contact list and break in the old way. The interstitial wrapper and the listener wiring stay as they are. A test should tap an empty slot on AM_SpeedDialActivity and check that the started intent targets AM_FavActivity with "from" equal to "fromSpeedDial". It should then return a contact id and check that the slot now shows that contact. The keypad's speed-dial path needs the same assertion on the extra. I still need to check whether the cancel case, where no result comes back, leaves the slot untouched.